Two jobs in the task center have no end-to-end coverage. Replying to a complaint with text, a camera photo, a gallery photo and a voice note is untested: nothing checks that the attachments upload, that the stored reply shows them, or that its voice note and pictures come back from the file server. Opening a repair notice from a push notification, which should be stored on arrival, marked read when opened, and lead to its bill through "more", is also untested. Both flows need tests that drive them the way a user and a device would. The existing repair-list expectations must also match the current fixture data.

This test class already drives task-center jobs through the real screens against local servers: opening bills, searching, filtering by community, paging and pull-to-refresh. Two jobs have no coverage. One is the complaint reply with pictures and voice (job 17). The other is the announcement opened from a stored message (job 19). The teardown calls `AppHost.stop()` straight away, so the chat tab's delayed reloads probably fire after logout. Before stopping, I idle the main looper for a second so those reloads run while the user is still logged in.

For job 17 I don't want to stub the app's own classes. I would rather give it a device that behaves like a real one. Robolectric's `ShadowMediaRecorder` writes nothing to disk, so I extend it: on `stop()` it writes an AMR header and 640 bytes of payload to the output path, and the upload then has a real file. The gallery is a small content provider registered under the "media" authority. It lists the files in DCIM/Camera with their data path and an image/jpeg mime type. The pictures themselves are real JPEGs drawn with AWT, so decoding and uploading work on real bytes. For playback I give `ShadowMediaPlayer` a media-info provider with a 1000 ms duration, so the player can finish on its own.

The test has to walk the flow in order. An empty reply must show "回复内容不能为空！". The camera choice sends an `ACTION_IMAGE_CAPTURE` intent out of the app. I take it from `AppHost.outside`, write a JPEG where `EXTRA_OUTPUT` points, and reply `RESULT_OK`, as a camera app would. The picture grid then holds 2 entries. The gallery choice opens `ImageBrowerActivity`. Once its grid shows the two pictures I pick one, and its done button must read "完成(1/4)". After that the grid holds 3 entries. The recorder measures how long the button is held, so I dispatch real down and up events with a real sleep between them. A 300 ms hold must give "录音时间太短", and a 2100 ms hold must add a note shown as 2". After sending, I expect "提交成功" and the reply text on screen. The stored reply's voice must point at the file server under /fms/files/ with an .amr ending and fetch back starting with "#!AMR". Both of its pictures must load in the image viewer.

For job 19 an office account connects over XMPP to the test server and sends two chat messages. Their subjects carry the types 1020003 and 1020002. I wait for at least two notifications. Then I find the one whose stored entry in `ChatDAO` has type 1020002, check that its unread flag is 0 before opening, launch its content intent, and check the flag is 1 afterwards. The announcement must show "[物业报修]" and "报修单待处理". Its "more" button must open the repair bill R1003, which shows 周先生 and 上门服务.

R1003 probably exists in the server fixtures as a 阳光花园 bill, and that shifts the existing repair-list expectations. The 阳光花园 filter now yields 13 rows instead of 12. Row 19 of the first page now contains 翠湖苑. Loading page 2 gives 23 rows, so the 翠湖苑10栋 and 阳光花园9栋 checks move to indexes 21 and 22. The first twenty rows must still be unchanged after paging. I still need to look at the fixture data to confirm exactly where the extra bill sorts.

Some edges need care. The notification order isn't fixed, which is why I select by stored type rather than by position. The recording waits depend on wall-clock time, so 300 ms and 2100 ms sit well clear of the short-recording threshold and the 2-second label. The gallery provider lists the directory at query time, so the files must exist before the browser opens.